The focus listeners on the change-password screen have names and comments that don't match the fields they're attached to. The "confirm" listener sits on the new-password field, for example. Each field's listener should be clearly named for that field, and behaviour should stay the same, so the validation flow is easy to follow.

Today the old-password field uses a generic PasswordFocusListener. The new-password field uses ChangePasswordConfirmFocusListener, whose comment claims it fires when the confirm field loses focus. In fact it runs when the new password blurs. It clears confirmPassword's validators and, if newPassword validates, adds a RegexpValidator built from the Pattern.quote'd trimmed new password. The confirm field itself uses ChangePasswordFocusListener. The code works, but the names point at the wrong fields. Just swapping the comment would leave "Confirm" on the new-password field, so I'd rather give each field its own listener named after it: Old, New and Confirm.

So the rebuild logic moves into a new-password listener, and the confirm listener is reduced to calling confirmPassword.validate() on blur. The old PasswordFocusListener is renamed rather than duplicated. ChangePasswordFocusListener probably becomes unused; that still needs a look before deleting it. A test should pin down the following. Blurring the new-password field with a valid value makes the confirm field accept only that exact string, including regex metacharacters. An invalid new password leaves confirm with no validators. Blurring the confirm field triggers validation.